The photo thumbnails in the add-shop photo picker load through a Glide chain written as opaque single-letter calls on an unclear import. Nobody can tell from reading it how the images are cropped, cached or rounded. The request should read as ordinary, self-explanatory Glide so the adapter can be maintained and reviewed.

Right now AddShopSelectPhotoAdapter builds the request through GlideApp with calls like b0(), T(0.1f), U0(4), j0(i_2.e), R0(R.drawable.bg_placeholder) and B(fiv), and it imports com.bumptech.glide.t.p.i_2. These names say nothing. I read them as centerCrop, a 0.1 thumbnail, four-unit rounded corners, the automatic disk cache strategy, the placeholder and into. So I'm swapping in the named API and importing DiskCacheStrategy from com.bumptech.glide.load.engine. The request itself should behave the same, still guarded by ActivityStackManager.isContextAlive.

roundedCorners(4) is probably not stock Glide. I need to confirm that the generated GlideApp request builder exposes it through a GlideExtension, and that the generated API has those names at all. If it doesn't, the fallback is transform(new RoundedCorners(4)). Other files that import the same odd package probably need the same cleanup. To test, I'd load a local path and check that the image is cropped, has rounded corners and shows bg_placeholder while loading.